The config-loading helper's code is hard to follow because its local variables and parameters have vague, generic names: the parameter is called paramString, the returned value localInputStream, and intermediate strings str and str2. A reader can't tell at a glance which string is the decrypted content and which is the backup file path. I want these names to say what the values are, so the file-then-asset fallback logic can be reviewed and maintained safely. Behaviour must stay exactly as it is today, and the same cleanup should be consistent with similar renames elsewhere in the codebase.

This helper has three static methods. getStreamFromFile looks for a file under the app's files directory and decrypts it with MD5.decryFileRetunString. If the file is missing or decryption returns an empty string, it copies the asset under "plugins/" into a "conf_bak" directory and decrypts that copy. A non-empty result is re-encoded as UTF-8 into a ByteArrayInputStream. Any Throwable is swallowed. If nothing came out, it falls back to getStreamFromAsset. getStreamFromSdcardForDebug opens a file on external storage and returns null on failure. getStreamFromAsset copies the asset to the backup path, reopens the asset, and swaps in the decrypted bytes when decryption yields something. Otherwise it returns the raw asset stream.

The problem is purely readability. Names like paramString, localInputStream, str and str2 carry no meaning, and where they came from is unclear. In getStreamFromFile, str holds decrypted text while str2 holds a file path, so two "str" variables mean very different things. In getStreamFromAsset the roles reverse: str is the path and str2 is the decrypted text. That inversion makes comparing the two methods error-prone. I'll use the same vocabulary everywhere: fileName for the parameter, stream for the value being built and returned, decrypted for the decrypted text, backupPath for the conf_bak location, and e for caught exceptions.

I'm limiting this to renames and leaving the structure alone, even though the code invites more. The duplicated "plugins/" asset-opening and backup-path building could be pulled into a shared private helper. The redundant null check on assetInputStream and the empty catch blocks could also go. Doing any of that together with the rename would mix a mechanical change with behavioural ones and make review harder. Every statement keeps its position and meaning. Only identifiers change, and the existing comments, including the Chinese ones, stay where they are.

The rename needs care about scoping. In getStreamFromAsset, decrypted is declared inside the nested if block. That block reads context, fileName, backupPath and stream, so no name is shadowed, and decrypted does not clash with anything in the enclosing scope. In getStreamFromFile, assetInputStream already has a meaningful name, so it stays. I have to replace every occurrence of paramString in each method, including the ones inside string concatenation for the asset path and backup path. A missed one would fail to compile rather than silently misbehave. The catch variables are unused, so renaming them to e is harmless.

Callers are unaffected. Java parameter names are not part of the call signature, and the method names and return types stay as they are. The same kind of cleanup is happening in other classes, such as the SharedPreferences wrapper, the FileUtils reader, the bet-submission handler and the WeChat finish task. I'll keep naming consistent with those: e for exceptions and a noun for what the value actually is.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. getStreamFromFile should return the decrypted content when the file exists and decrypts to something non-empty. When the file is absent, it should use the asset path and write the conf_bak copy. When neither source yields a stream, it should return null. getStreamFromAsset should return decrypted bytes when decryption succeeds and the raw reopened asset stream otherwise. getStreamFromSdcardForDebug should return null for a missing file. If those cases hold before and after the rename, the change is safe.